The start-up tests only confirm that the main screen opens with its settings list and that the apply button stays hidden. Nothing checks how the main screen actually behaves. Tapping a settings header should open that screen with its own title, and going up should return to the list. The floating action menu should open and close on repeated taps. On a wide screen the chosen settings page should appear beside the list rather than replacing it. These are the core navigation paths of the app, so a regression in any of them should fail a test.

Today the start-up test builds `MainActivity`, finds the `HeaderFragment` in the `R.id.settings` container, counts its rows, and checks that `fab_main` is `GONE`. That last check holds because the integrity check fails under Robolectric. Everything after the first frame is untested: header navigation, the up button, the FAB menu, and the wide-screen layout. I want coverage of those paths in the same class, using the same `Robolectric.buildActivity(...).setup()` pattern.

For navigation I call `onPreferenceStartFragment` directly on the activity, passing the header fragment and its "basic" preference. Clicking a row through the preference RecyclerView would be fragile and would only add indirection. After idling the main looper, `R.id.settings` should hold a `BasicFragment`. The support action bar title should equal `R.string.basic_settings`. Then `onSupportNavigateUp` followed by another idle should put the `HeaderFragment` back. That checks both that the back stack entry is pushed and that the title follows the screen.

The FAB case is awkward because the button is hidden in tests. I don't want to touch the integrity check or fake its result. `performClick` still fires the listener on a view that is `GONE`, so I can exercise the menu logic directly. I'll leave a comment explaining why a hidden button is being clicked. The test asserts that `main.menuOpen` flips to true and that `fab_menu_container` becomes `VISIBLE`, then that a second click sets `menuOpen` back to false. I still need to confirm that `menuOpen` is visible to a test in the same package. I won't assert the container's visibility after closing, since that probably happens at the end of an animation.

For two-pane I use `@Config(qualifiers = "w900dp-h600dp")` so the wide layout resource is picked. The same header start should then leave `HeaderFragment` in `R.id.settings` and place `BasicFragment` in `R.id.detail_container`. This pins down that the wide layout shows the detail beside the list instead of replacing it, and that the activity chooses the container by layout. Adding the `Config` and `BasicFragment` imports is the only other edit this file needs.